The freelancer intro flow, and the other intro fragments with it, each reach the router in their own way. They use generic placeholder screens such as NextStepScreen and HelpScreen that say nothing about where the user actually lands. They also call a different layout-wait helper in each file. On the site picker, Help and Next should open the real intro and category steps, and the fragments should all use the app's single router access and one shared layout callback. That makes the navigation graph readable and keeps the intro steps consistent.

In the site chip picker, help goes through `(AppHolder.app.getCiceroneHolder().getRouter()).navigateTo(HelpScreen())`. Next and the navigate shortcut both call `replaceScreen(NextStepScreen())`. Next calls `presenter.saveEnabledSites()` first, and the navigate shortcut does not. Neither screen name tells you the destination. The sibling fragments do the same thing differently. One casts the navigation router, one sends events through `cicerone.d()`, one sends events through `navigationHolder`, and the site info presenter casts to an oddly named type. The layout wait is split the same way: `whenLaidOut` here, and `runOnLayout` and `doAfterLayout` elsewhere.

I'll route everything through `AppHolder.app.cicerone.router` and use the destination screens from `alot.pro.alotpro.screens`. For this fragment that means help opens `NewIntroScreen`, and Next and the navigate shortcut replace the current step with `CategoryFreelancerScreen`. The category step already treats the site picker as its close target. I'm using concrete screens rather than keeping the event-based style some fragments use, because events hide where the user ends up. The call-site verbs stay as they are: navigateTo for help and replaceScreen for the forward steps. That keeps the back-stack behaviour the same. The save-before-navigate order in `onNextClick` and the no-save shortcut also stay unchanged.

The initial-state check moves to `ViewUtils.doOnGlobalLayout` with the same recycler and callback. I need to confirm that it fires after the first layout pass, since `findLastVisibleItemPosition` has no result before that. The case where all chips fit on screen without scrolling depends on this. I also need to check whether it fires only once, as the old helper may have done.

The screen classes in `alot.pro.alotpro.screens` and the router property on the cicerone holder have to exist with these constructors. The old `screens` and `navigation` placeholders can probably go once no caller is left. A test should pin a few things down. Help must open the intro screen. Next must save before replacing with the category screen, and the navigate shortcut must not save. When the list fits on screen, Next must be enabled right after the first layout.